The default forum tab list in ConfigEntry builds each BBSTab with a bare number (0 through 7) as its id. Nothing ties these numbers to the named column ids used elsewhere, so the tab ids can silently drift from the rest of the app. Each tab's id should come from the shared column id definitions, while titles, default flag and order stay exactly as they are now.

Today getDefaultTabList creates eight BBSTab entries: "接好孕", "群组", "姐妹", "深夜开趴", "造人现场", "医生有话说", "精彩活动" and "接顺产". Their ids are the literals 0 to 7. The order argument happens to match the id, and only the "群组" tab has the default flag set. The literal ids carry no meaning. A reader has to trust the comment that order equals id, and if the column numbering changes anywhere else, these ids no longer line up with it. I want each id taken from a named column constant: COLUMN_LUCK, COLUMN_GROUP, COLUMN_SISTER, COLUMN_PARTY, COLUMN_SPOT, COLUMN_DOCTOR, COLUMN_ACTIVITY and COLUMN_IMMEDIATE_DELIVERY. The titles, default flags and order arguments stay untouched.

Those constants probably need defining or checking elsewhere so that they resolve here, and their values must be 0 through 7 in this sequence. Otherwise saved or server-side tab ids would stop matching. I'm leaving the order numbers as literals on purpose, because order is a display position, not a column identity. A test should pin down that the returned list still has eight tabs in the same sequence, with ids 0–7, the same titles, and "群组" as the only default.